The instrumented tests for the brochure quantity stepper switch it on with a hardcoded "FLAG_BROCHURE_QUANTITY_BUTTON" string. If the app's feature definition renames its local flag key, these tests quietly stop turning the stepper on. They should use the key the app itself uses.

ConsentBannerTest, and BrochureQuantityJobTest alongside it, turn the stepper on by editing flagsDataStore under booleanPreferencesKey("FLAG_BROCHURE_QUANTITY_BUTTON"). That literal is a second copy of a key the app already defines on Feature.BrochureQuantityButton as localFlag. If the two ever drift apart, the test writes a preference that nothing reads. The stepper stays off, and the failure shows up far from its cause, for example as a coach mark or step that never appears. I would rather read the key from the feature itself. Then a rename reaches the tests as well, and a removal breaks the build instead of leaving a dead string behind.

localFlag is nullable, so I use !!. Being unset would be a programming error here, and a crash states it plainly. That is better than a silent fallback to the old literal. Both test files get the same one-line edit and an import of app.features.Feature. Beyond the key lookup, the tests' behaviour stays the same: the consent test still opens the brochure deep link, and the job test still toggles the flag through quantityButton(on).